The challenge list screen (ChallenSomActivity) no longer builds against the rest of the app. It still uses the old names for the loading indicator, the screen navigator, its list adapter, its background load task and its result handler. It also uses resource IDs without importing the app's R class. Neighbouring screens (challenge records, awards, cash withdrawal, wallet) have the same mismatch. This screen should compile and work as before: show the loading indicator, load the records in the background, fill the expandable list and open the record detail when a group is tapped.

Right now ChallenSomActivity calls LoadingUtil.showLoading before it starts loadRunnable on a new thread. That runnable is a ChallenSomLoadTask, the handler is a ChallenSomHandler, and updateList builds a ChallenSomAdapter over the PkSomeInfo list from pkRecord. Group clicks go through ActivityNavigator.open. The sibling screens being fixed alongside this one use LoadingUtil.show and ActivityNavigator.startActivity, so those are the names the utilities probably expose now. The old calls are the likely reason this class fails to build. The activity also refers to resources without importing com.renlavan.R, and its package probably differs from the app's R package.

I'll align this file with those names rather than add shims or aliases on the utility side. The other screens are moving to the same calls, and keeping two sets of names would leave the inconsistency in place. So the adapter becomes ChallengeGroupAdapter, the load task becomes ChallengeLoadTask, and the handler becomes ChallengeHandler. I still need to confirm that those classes exist with matching constructors: the adapter taking the activity and the info list, and the task and handler taking the activity. The flow itself does not change. The empty view is shown when there are no infos. Otherwise the adapter is set and every group is expanded. A click with a non-null info puts it under the key "info" and opens ChallengeRecordActivity.

Beyond getting a clean build, a check should confirm a few things. The loading indicator appears on create. A non-empty list shows every group expanded. An empty list shows emptyView and hides the list. Tapping a group opens ChallengeRecordActivity with the serialized info intact. Renames are easy to get subtly wrong, so the navigator call needs to keep passing the same bundle.